The dua list screen and several Quran list screens work, but their variable names are misleading. The list of dua entries is called `firebaseNotificationModelList` although it holds `FirebaseDuaModel` objects, not notifications. The reference to "dua/english" is called `diva`, and its meaning is unclear. The Quran and small-surah screens reuse the same notification-style names for lists of their own models. Anyone reading these screens has to work out what each list really contains. I want names that say what each list and reference holds, with no change to what users see or how the screens behave.

In the dua screen, `updateData` takes the root reference and points it at `child("dua").child("english")`. It stores that reference in the field `diva`, calls `keepSynced(true)` on it and attaches a `ValueEventListener`. On every change, `onDataChange` clears the field `firebaseNotificationModelList`, maps each child to `FirebaseDuaModel` and appends it, then hands the list to `updateEvents`. That method reverses the list so the newest entry comes first and sets adapters on the `RecyclerView`. `onDestroy` removes the listener through `diva`. The names come from a notification context and do not match what the code handles.

The fix is a pure rename. The field becomes `firebaseDuaModelList`, the loop local becomes `firebaseDuaModel`, the `updateEvents` parameter becomes `firebaseDuaModelList`, and `diva` becomes `duaRef`. I am not restructuring anything. Moving the list into a local, or reworking how adapters are set, would change behaviour, and it would mix a readability change with logic changes that deserve their own review. Every call and argument order stays exactly as it is.

I need to check shadowing. The `updateEvents` parameter already had the same name as the field, and after the rename they still share a name. `Collections.reverse` therefore acts on the parameter. At runtime that parameter is the field instance passed in from `onDataChange`, so the reverse-after-rebuild logic is unchanged. `duaRef` is private, so only this class uses it. I must update all of its uses together: the assignment in `updateData`, `keepSynced`, `addValueEventListener` and `removeEventListener` in `onDestroy`. The list field has package-level access, so other classes in the package could reference it. I still need to search for uses of it before renaming.

The same naming issue appears in the Bishoy Vittik Quran screen, the small sura screen and the small surah category screen. There I will use names that follow each element type: `bishoyVittikQuranModelList` and `bishoyVittikQuranModels` for `BishoyVittikQuranModel`, and `bishoyVittikQuranTopicModelList` and `bishoyVittikQuranTopicModels` for the topic model. I am not copying one generic name across all of them. Their method parameters, loop locals and adapter constructor arguments need the same care, so no old name is left half-replaced. The existing comments about clearing, null entries and ordering still describe the code correctly and can stay.

Since no behaviour should change, the main check is that the project compiles with no leftover references to the old names. For tests, I want to confirm that the dua list still shows entries newest first, and that repeated data changes do not duplicate or re-reverse entries. The listener must still be detached in `onDestroy`. In the small sura screen, entries must keep database child order with no reversal, and in the Bishoy Vittik Quran screen they must still come out reversed.